The page-count code in the theme presenter copies pageSize into a throwaway local, pageRecorders, and then does its arithmetic on that copy. This happens in both the regular load path and the search path. The alias adds noise to a simple ceiling division. I want the calculation written directly against pageSize, with page counts staying exactly as they are now.

In both places the presenter computes totalPages from totalRows, which is the size of the full result list. It first assigns pageSize to a local pageRecorders. It then uses that local for the modulo check and for both division branches. The local is never changed and never used again, so it is a pure alias. It makes the reader stop and wonder whether it differs from pageSize. I will drop the declaration and write pageSize into the existing ternary. I am keeping the ternary form instead of pulling out a helper, because it stays a one-line mechanical edit. The same alias is being removed in the chart presenter at the same time.

The behaviour must not move. There are still exactly three uses of the divisor per expression, and the rounding rule is the same: 25 rows at 10 per page gives 3 pages. A pageSize of 0 would still throw ArithmeticException. The search path still calls size() on the searchLike result without a null check. The load path still guards against a null result first. A test should pin down these cases: totalRows of 0 gives 0 pages, an exact multiple gives no extra page, and a remainder gives one extra page.